Sharing a finished picture from the import page crashes on Android 7.0 and newer. The app hands the share target a plain file path for the saved PNG, which those versions reject. Sharing should work on every supported Android version, giving other apps read access to the image without exposing raw file paths. Alongside this, the import presenter still calls several helpers under unclear, meaningless names (the permission check, event posting, file checks, event accessors). It should use the readable names the rest of the app now uses, so that it compiles and stays maintainable.

Right now the import presenter's share path renders a thumbnail from content.json and record.json, writes it under PixelColor/pics on external storage, and builds an ACTION_SEND intent. The stream extra comes from Uri.fromFile(destFile). On API 24 and later, passing a file:// URI across app boundaries throws when the intent goes out, so view.startActivityFor(share) fails there. On older devices it still works, which is probably why the problem went unnoticed.

The cause is the file URI itself. The usual remedy, and the one the gallery presenter already prepares for by importing FileProvider, is to serve the file through a content URI. For Build.VERSION.SDK_INT at or above N I will call FileProvider.getUriForFile with the fragment's context and the authority built from the application package name plus ".provider", then add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below N I keep Uri.fromFile. That keeps the old behaviour exactly where it is known to work and avoids depending on the provider on old devices. I could use the content URI on every version, but keeping the branch matches what the gallery path most likely does, and the two share flows should behave the same way. The authority string has to match a provider declared in the manifest, with a paths resource that covers the PixelColor/pics directory on external storage. That still needs a look, because a mismatch makes getUriForFile throw.

The rest of the file calls helpers whose names are unclear: a_2.b for the permission check, EventBus.getDefault().c for posting, FileUtils2.exists and createFile, and getType/getLocation on ColoredEvent. The neighbouring presenter and the notification service are moving to readable names at the same time, so I switch this file to ContextCompat.checkSelfPermission, EventBus post, FileUtils.isExistingFile and prepareFile, and event.getIndex and getColor. The filter in onEventReceived keeps the same meaning: it acts only when the index is 0 and the string is "import". I should confirm that getColor really returns the location string, because the name suggests otherwise. The gallery presenter makes the same substitution, though, so the two stay consistent.

Edge cases: fragment.getContext() can be null if the fragment is detached by the time the bitmap is saved, and the N+ branch would then throw. It is worth checking whether that path runs after an async step. The missing-file case stays as it is: a missing content or record file still passes null to the renderer. The toast on a prepareFile failure also stays as it is. The WRITE_EXTERNAL_STORAGE check still guards the write, so the permission flow is unchanged apart from the call name.

Other things that need to change together: the manifest provider entry and its paths XML, if they are not already there, and any remaining callers of the old FileUtils2, a_2, or EventBus c names elsewhere in the project. AddImageFragment now references ImportPresenter2, which this class implements, so those need to line up.

A test should check that on API 24+ the share intent carries a content:// URI with the read-grant flag and does not throw, and that below N it carries a file:// URI. It should also check that onEventReceived moves the page only for index 0 with "import", and that the unlock path posts a CoinUpdateEvent with before minus cost.